The CAN request message builder is full of bare protocol numbers: the subscribe and unsubscribe message ids, the 0x40 cutoff for two-byte property ids, the bit-29 endian shift, and channel configuration keys typed as string literals ("messageId", "endian", "startBit", "len"). The CAN write message has the same problem with its own id and thresholds. These values are shared protocol facts, yet each class spells them out separately, so they can drift apart and are hard to audit. Each value should be defined once and referenced by name. The bytes on the wire must not change.

Right now CanDataRequestMessage sets mid to 0x34 for unsubscribe (requestType 2) and 0x33 for subscribe (requestType 1). In both the subscription and unsubscription payload builders it decides whether a property id needs the two-byte form by comparing against 0x40. It reads the channel configuration with the literal keys "messageId", "endian", "startBit" and "len", defaulting each to "0". It then ORs the endian flag into the frame id by shifting it left 29. CanDataWriteMessage repeats the same idea with 0x35 and a decimal 64 for the same extended-id cutoff. Writing 0x40 in one class and 64 in the other already hides that they are the same rule.

I want named constants, and I'm splitting them by where they belong. The message ids and the extended-id limit are framing rules of the DQV2 protocol, so they go in DQV2Defines: UNSUBSCRIBE_CAN_REQ, SUBSCRIBE_CAN_REQ, WRITE_CAN_REQ, and EXTENDED_ID_LIMIT. The write side also needs EXTENDED_VALUE_LIMIT and the mask-bit positions. The channel configuration keys and the endian shift describe CAN channel data rather than message framing, so they go in CanDefs. I could use private constants inside each class, but that keeps the duplication I'm trying to get rid of.

The values have to stay exactly the same. EXTENDED_ID_LIMIT must be 64 (0x40) and keep the >= comparison in both builders, or ids at the boundary will change encoding. ENDIANNESS_SHIFT must be 29. It should stay an int so that endian << shift works the way it does now before being ORed into the Long frameId. The key strings must match what channel configurations actually store. Otherwise optString quietly returns "0", and I'd get zeroed frame ids with no error. I also need to check whether DQV2Defines and CanDefs already contain any of these names before I add them.

For tests, I'd serialize subscribe and unsubscribe requests with property ids 0x3F and 0x40 and check the one-byte versus two-byte encoding. I'd use a channel with messageId 0x123 and endian 1 and assert the frame id comes out as 0x20000123. I'd also assert the mid bytes are 0x33 and 0x34, and 0x35 for writes. Byte-for-byte comparison against the current output is the real check.